LoginEventLogger, the shared collector for login events, is written against in-house interfaces: EventCollector, Resumable and VoidValue. The rest of the project is moving its event collectors to the standard Kotlin coroutine types. Until this one moves too, it cannot be handed to a Kotlin flow's collect, and its logging behaviour must not change.

Today LoginEventLogger implements EventCollector. Its emit takes an Object and a Resumable and casts the object to LoginEvent. It writes one debug line for login or logout, and only when BodyUtils.debugEnabled is set. It then returns VoidValue.INSTANCE. The other collectors in this pass, ClassifyEventCollector and EventCollector, are being retargeted to kotlinx.coroutines.flow.FlowCollector. Their emit takes a kotlin.coroutines.Continuation and returns Unit.INSTANCE, so this class should follow the same shape. Otherwise a login-event flow probably cannot use this singleton as its collector. I'll swap the interface, the continuation parameter type and the return value. The body stays as it is: the cast, the isLogin branch and both log calls are untouched.

I'll keep the raw FlowCollector rather than FlowCollector<Object>, because the body already casts obj itself. Call sites that pass LoginEventLogger.instance still need a look, to confirm they expect the Kotlin type. A test should check that emit returns Unit.INSTANCE for both login and logout events. It should also check that nothing is logged while debugEnabled is off.